Folder scan options are used wherever a data source option is offered. But the shared base class does not say what each kind must provide: whether it is offered, its display name, its setting, its editor, its loader and the work that loads its data. Callers cannot treat every kind the same way, and a new kind can leave one out unnoticed.

Today FolderScanOptions only wraps a resource and gives getRoot, which is the resource when there is a location and null when there is none. Everything a source option needs is left to each subclass, under whatever names it picks. FileSearch, for example, has to answer open, getDataType and derive for its other roles. I want the base class to state the contract itself, with six abstract methods. isEnabled says whether the option is offered. getDisplayName gives the name it is shown under. getSetting returns the setting it opens. createEditor builds its editor over a parent Component and may throw ActionException. getLoaderFactory returns the Node3 that loads its data. createExecutable(preview) returns the loading work. I make them abstract rather than give them defaults, because the base class has no sensible name, loader or editor to fall back on. A missing implementation should fail at compile time, not act quietly at runtime.

Every concrete subclass now has to implement all six, and I still need to go through them. In FileSearch I will route the older entry points through the new ones. open returns getSetting(), getDataType returns getLoaderFactory(), and derive(forceStale) passes its flag to createExecutable, so the two paths cannot drift apart. getRoot stays as it is. A test should check that FileSearch's open, getDataType and derive match getSetting, getLoaderFactory and createExecutable for the same flag.